The backend address in ApiService is hard-coded, and the download address repeats it separately. The service should be pointable at another backend through a "school.baseUrl" system property, keeping the current address as the default, and downloads should follow the same address.

Right now baseUrl returns a fixed address, and file returns a second literal that repeats that address with the download path appended. If one changes without the other, they drift apart. Retrofit is built from baseUrl when the object initializes, so the address is fixed at that point. I will read the system property with the current address as its default, and build file from baseUrl plus "api/download/get/". That way the two cannot diverge. One caveat belongs in the doc comment: Retrofit reads the value only once, on first use, so setting the property later changes file but not the API calls. Because a path is appended, an overriding value must end with a slash. Retrofit requires that as well.

Some callers probably call getFile() and getApiInterface() as plain functions. If I add those functions, they clash with the generated property getters. So I rename the getters with @get:JvmName, and Kotlin property access keeps working. A test should check two things. First, baseUrl and file use the default when the property is unset. Second, file uses the override when the property is set before ApiService is first touched.